The PAN-entry view model still reads socket responses through Java-style getter calls such as getErrorCode(), getMsg(), getResData() and getFlag(). It also exposes its navigation and PAN/name validity events as a flag paired with a nullable message. This no longer fits how the response models are now written and used across the app. Every observer also has to guard against a missing message. The view model should read responses the same way the other view models do and give observers a non-null message. Its success, failure and token-refresh behaviour must stay exactly the same.

Two socket-response handlers in AddPanViewModel check the error code. In the passport/PAN update handler, "0000" parses resData into an UpdateUserPassportModel with Gson. If the parse yields a model, it posts Pair(true, msg) on navigatePassPortMessage. If the parse yields null, it posts nothing at all. Any other code posts Pair(false, msg) on both navigatePassPortMessage and validPan, and a "401" first calls SocketEmitters.emitAuthRefresh with the refresh token. The PAN-added handler counts as success only when the code is "0000" and flag is true. Otherwise it posts false on getPanAdded, again requesting a refresh on "401". All of this reads the response through explicit getX() calls. The three event LiveData are typed Pair<Boolean, String?>.

The response and model classes are moving toward plain property access, and the rest of the app is being aligned to that. The new withdraw view model already reads response.errorCode, response.flag and response.resData. The base view model is kept in Java so subclasses can use either getX() or the property form. So I switch this file to errorCode, resData, msg, flag and passport_number. That is consistent with the neighbouring code and does not depend on which form the compiler happens to accept. While I'm here, I tighten the three LiveData to Pair<Boolean, String>, because the message is always taken straight from msg. Observers then no longer need null checks. The stray data.passport_number read does nothing and could go, but I leave it. It is harmless, and deleting it is outside the point of this change.

The main edge case is whether msg can really be null. If the response class declares it non-null in Kotlin, the narrower type is honest. If it is a Java field seen as a platform type, a null from the server still slips into the Pair and could break an observer that now trusts it. I need to look at how msg is declared and defaulted in SocketCommonResponse. I also need to update every observer of navigatePassPortMessage, validPan and validName, probably in the PAN activity or fragment, where `?.`, `?:` or `!!` on `second` becomes redundant. Any other place that posts into validName has to supply a non-null String.

A test should pin down the unchanged behaviour. "0000" with parsable data posts (true, msg) only on navigatePassPortMessage. "0000" with unparsable data posts nothing. Any other code posts (false, msg) on both navigatePassPortMessage and validPan. "401" additionally triggers emitAuthRefresh. For PAN-added, "0000" with flag false yields false, not true.